Several identifiers in the plugin are misspelled or unclear, such as the no-permission message helper in Data, the drop listener class, and a few parameter and local names. This makes the code hard to read and search. Everything should be renamed to clear, correctly spelled names, with no change in behaviour.

In Data, the static helper that builds the no-permission text is called abfarge. It reads "NoPerm" from the config and replaces %PREFIX% and %Prefix% with the prefix. I rename it to abfrage and update the noperm initializer that calls it. It is public static, so any callers elsewhere probably need the new name too. I'll grep for them rather than keep an alias, because a second name would keep the typo alive. The catch block in the BungeeCord connect method names its unused exception localException. I shorten that to e. The body stays empty, so behaviour is the same.

The same cleanup applies across the project. The class droplositener becomes droplistener, and the import and registration in Main must follow. HOST becomes host in ConnectMySQL. In ItemAPI and KitAPI, shortid, anz, desplayname and the swapped im/em names are fixed. There is nothing new to test beyond checking that it compiles and that the no-permission message and drop blocking behave as before.